Two problems on the home page. First, one press of the hardware back button while the embedded web page has history goes back two pages, not one. Second, when the page asks the app to share and the share data cannot be read (for example, the link is missing), the app still tries to share with leftover or empty values and can crash. One back press should go back exactly one page. A share request that cannot be read should quietly do nothing, and a valid share after it should work as before.

In ShouyeFragment, the key listener on the web view checks for KEYCODE_BACK with webview.canGoBack() and then calls webview.goBack(). It never looks at the event action. A single press sends both an ACTION_DOWN and an ACTION_UP event to the listener, so goBack runs twice. I'll keep setting ishandled to true for both events, so the up event is still consumed and the double-press exit logic doesn't run. But I'll only call goBack on ACTION_DOWN. Acting on the down event is the usual choice, and it keeps the response immediate.

In the bridge method andr_to_share, the JSON reads for params, shareid and title sit in a try block. The catch only prints the stack trace, and then the runOnUiThread share still runs. The fields keep whatever values they had before. params may be null, and the replace call on it would throw. Returning from the catch is the smallest fix: a payload that can't be read then shares nothing. The javadoc currently describes the old fall-through behaviour, so I'll update it to match.

For tests: I'll make the web view report that it can go back, pull the OnKeyListener out of its listener info by reflection, and feed it a down event and then an up event for the back key. Then I'll assert that getGoBackInvocations is exactly 1. For sharing, I'll extend the existing test so it first calls andr_to_share with only a title. That call must not crash. The valid call after it must still reach /common/updateShare with share id 7 and record exactly one share for the user.